On DeviceApi, two methods are named for something other than what they do. startPairing actually sends the product-info request for the firmware version. factoryReset actually starts and fetches data collection records. Anyone reading a call site could believe a device is being paired or wiped. The wanted result is that both methods are named for what they really do, with the same behaviour on the wire.

Right now BmapDispatcher.startPairing does only one thing: it calls sendProductInfoRequest(0), which is the firmware version query. BmapDispatcher.factoryReset does only one thing too: it sends the packet from DataCollectionPackets.startAndGetDataCollectionRecords(). Callers already treat them that way. BmapConnectedDeviceManager.getFirmwareVersion delegates to startPairing, getDataCollectionRecords delegates to factoryReset, and ProductInfoPacketHandler calls startPairing right after getHardwareRevision. Because of the names, a reviewer could easily think a firmware check triggers pairing, or that asking for data collection records resets the device.

The fix is a plain rename to getFirmwareVersion and getDataCollectionRecords, the same names the manager already exposes. I'm renaming rather than adding new methods next to the old ones, because keeping the misleading names alive would keep the confusion. The rename has to cover the interface, the dispatcher implementation, both manager delegations, the ProductInfoPacketHandler call and the two rows in DeviceApiTest. Other implementers or callers of DeviceApi probably exist and still need a look. The test table should keep pinning the exact bytes: 0x00 0x05 0x01 0x00 for the firmware version, answered by a FirmwareVersionEvent, and 0x0D 0x02 0x05 0x00 for data collection records. That shows the rename leaves the packets unchanged.